The modificators list adapter identifies its row kinds by bare integers. The item classes pass 0 to 4 to AdapterItem, and onCreateViewHolder matches on the same literals, with only a comment to say which number means title, base, secondary, show more or group divider. Nothing ties the two sides together, so a typo or a renumbering on one side makes the adapter inflate the wrong layout or throw IllegalArgumentException. Each view type should have one named definition that both the items and the adapter use, so the mapping reads clearly and cannot drift.

Right now onCreateViewHolder switches on 0 to 4 and inflates the title, base, secondary, show more and group divider layouts, each through DataBindingUtil. Any other value throws IllegalArgumentException. The meaning of each number is kept only in a comment. On the item side, GroupDividerItem calls AdapterItem(4) and BaseItem calls AdapterItem(1), and I expect the title, secondary and show more items do the same with their own literals. The adapter works only because two separate sets of magic numbers happen to agree.

I'll add named constants, TYPE_TITLE_ITEM, TYPE_BASE_ITEM, TYPE_SECONDARY_ITEM, TYPE_SHOW_MORE_ITEM and TYPE_GROUP_DIVIDER_ITEM, in one place that both the adapter and the item classes can reach. Then each item constructor and each branch of the when refers to the same symbol. I could have kept the numbers and just improved the comment, but that still leaves two places to keep in step by hand. I could also have used an enum or a sealed type, but AdapterItem takes an Int and RecyclerView view types are Ints, so plain Int constants cost nothing and change no behaviour.

The values must stay exactly 0 to 4 in the same order, so nothing else changes and the else branch still catches unknown types. I also need to check that every AdapterItem subclass and any other place that compares view types, such as getItemViewType or diff logic, uses the constants and not a leftover literal. A test should build one of each item, check that getItemViewType returns the matching constant, and check that onCreateViewHolder returns the right ViewHolder class for each of those types.